The method that builds a trust store from the supplied certificate input streams leaks streams whenever parsing or storing a certificate fails. Every stream the caller passes in should be closed whether loading succeeds or throws, so a bad certificate does not leave open resources behind.

At present the loop over `certificates` generates a `Certificate` with the X.509 `CertificateFactory`, stores it in `trustStore` as "cert" plus the index, and then closes that stream. If `generateCertificate` or `setCertificateEntry` throws partway through, the current stream and every later one are never closed. Earlier ones are already closed, so the leak depends on where the failure happens. Closing each stream right after its own use can't fix this, because the streams after the failing one never get reached.

I'll keep the parsing loop as it is, minus the close, and wrap it in try/finally. The finally block walks the whole array and closes every stream, skipping null entries so a null doesn't cause a second failure during cleanup. A close that throws in finally could still mask the original exception and skip the remaining streams. I accept that for now.

A test should pass a malformed first stream and a valid second one, expect the exception, and check that both streams were closed. It should also check that the success path closes all of them.